The event value classes in app.channel2 build equals and hashCode from an assortment of helpers. Some come from a preferences class in a font package, and the Logger2 helpers come from packages with unrelated names. The helper names also vary: areEqual, equal and deepEquals, plus hashCodeOf, hash and deepHash. Each event class should compare and hash its fields with one shared, consistently named helper from a sensible location.

RemoteAudioStateChangedEvent currently imports font.fallback.AppPrefs and uses its deepEquals for uid, state and reason, then folds deepHash of each field into a 31-multiplier hash seeded with the class hash. That pattern is already the right one. The problem is only where the helper lives. A fonts-related preferences class has no business backing equality for channel events, and the sibling classes call other names for the same job. I'm pointing every event at one home, app.util.coroutines.AudioDebugConfig, exposing just deepEquals and deepHash. In this class that means swapping the import and the six call sites. The field order, the seed and the multiplier stay as they are, so behaviour should not change, provided the new deepEquals and deepHash match the old null handling.

The other events move the same way: areEqual and equal become deepEquals, and hashCodeOf and hash become deepHash. Logger2 is imported from util, and ErrorEvent changes from combineLongHash to combineHash, which still needs a check that it accepts a Long code. A test should construct events with null fields and with uid and reason swapped. It should assert that equals distinguishes them and that equal instances hash the same.